Every ticket update fragment currently names the same shared base-class operations differently: one calls a "finish with bundle", another "start update", "save and close" or "fill result bundle", and the re-check of the save button goes by "validate input", "refresh fields" or "on values changed". Maintainers want one consistent vocabulary across the update fragments, so the screens are easier to read and change together.

In this person-name update fragment, the operation that re-checks whether save should be enabled is called through validateInput(). That happens from the two static helpers, validateInput and revalidateInput, and from the person-lookup callback after updatePerson. Once a person is chosen, the save path puts selectedPerson under "extraPerson" and finishes through finishWithBundle(data, true). Sibling fragments reach what is probably the same base behaviour under other names. ChangeDate and ChangeLocation use startUpdate and refreshFields. PersonSearch uses saveAndClose and notifySelectionChanged. Categorization uses fillResultBundle and onValuesChanged. Fields drift the same way: changed vs saveEnabled, id/type vs ticketId/ticketType, and layoutPref, useBaseLayout and descriptionHeader for what are really isNewTicket, isDialog and editOperationType.

I'm converging on finishWithResult and updateSaveButton. The second name matches what markDirty-style hooks actually do with saveEnabled and the options menu. The static helpers keep their own names, so external callers stay put, and only their bodies forward to the new method. AutoCompleteClearListener also calls into this fragment and has to move too. Behaviour should not change. A test should confirm that selecting and clearing a person still toggles save correctly, and that saving still returns "extraPerson" with the same flag.